On the reset-phone screen, after tapping 获取验证码 a countdown runs on the button. If the user corrects a digit of the new number during that countdown, the button must stay off and keep showing the countdown, not offer 获取验证码 again. Nothing currently pins this down, so a later edit could quietly allow repeated code requests mid-countdown.

The existing test for this screen covers the happy path: it signs in, enters a new number, gets the code and confirms that the backend token and the current user's phone move to the new number. Nothing checks what the code button does when the number field changes while the countdown runs. The activity probably watches `et_new_phone` and turns `tv_get_vcode` on once the number looks complete. If so, deleting and retyping the last digit passes through a short number and then a complete one again, and that path could re-enable the button or reset its label in the middle of the countdown. Whether the activity already guards against this still needs a look. Either way, I only want to lock the behaviour in with a test and not restructure the activity.

The test signs in with one number and starts `ResetPhoneActivity` with that phone in the intent. It types a different 11-digit number, clicks `tv_get_vcode`, runs the loop with `runUntilNextScreen(1500)` and asserts that the backend has an SMS code for the new number. It then deletes the final character and appends "4", so the field ends up holding the same valid number. That is the tricky edge, because the number is complete again and a naive watcher would enable the button. The assertions check that the label still ends with "秒)重新获取" and that the view is not clickable. The label is included in the failure message so a regression shows what the button actually displays. This needs the extra imports for `TextView`, `assertTrue` and `assertFalse`.